The view-binding code in the far commander screen is hard to follow because its names say the wrong thing. The method that looks up a fragment by id is called as if it connected to something. The method that sets up the toolbar and drawer toggle is named as if it disconnected SFTP. This misleads anyone who reads or debugs the startup flow. The names should describe what actually happens, with no change in behaviour.

In FarCommanderActivity_, the hook that runs after each setContentView assigns toolbar and drawerLayout. It then fetches the navigation drawer fragment through a private helper named connectById, which only calls the support fragment manager's findFragmentById. After that it calls disconnectSftp. That method is inherited from FarCommanderActivity and sets the toolbar as the support action bar and adds the drawer toggle. Neither name matches its body, and the doc comment repeats the wrong one. A FrameLayout is also looked up into a local variable that is never read, so that lookup and its import can go.

I'll rename the private helper to findFragmentById. It is private, so only this file changes. I'll rename the protected disconnectSftp to setUpNavigationDrawer in FarCommanderActivity and update the call and the comment to match. I still need to check for any other callers or overrides of disconnectSftp, such as subclasses, tests or reflection. While I'm at it, I'll rename the paramInt parameter of internalFindViewById to id here and in the sibling RemoteFormActivity_ and OpenSourceActivity_ classes for consistency. The ordering stays as it is: the fields are assigned before the drawer setup runs, so it sees the current views. A test should confirm that after the activity is created, the toolbar is the support action bar and the drawer fragment is non-null.